When the player leaves a level, the background loader keeps working through tile and sprite requests that were queued for the level being left. That wastes loading time on content nobody will see, and it can delay or collide with loading for the new level. The resource code needs a way for level-change code to cancel whatever the loader still has pending. The same code also still refers to helpers and fields that other parts of the client have renamed or moved, so it has to follow those names to keep building.

Right now the resource holder keeps a `cacheState` object whose `pendingA` through `pendingE` fields describe the next tile or sprite work for the loader thread. Nothing here resets them when the level changes. The loader's run loop only calls `loadTileCellNames(pendingA, pendingB, pendingC)` when `pendingA` and `pendingB` are not at their sentinels, and only then resets the two. So a request queued just before a level switch still gets serviced afterward for the old level. `cacheState` is probably that loader instance, but I'll check before relying on it.

The fix is a small static method, `clearQueues`, that sets all five pending fields back to -1. For `pendingB` the loader clearly treats -1 as "nothing pending" (its check is `!= 574 - 575`). I set every field to -1 for consistency. I still need to confirm that -1 also means empty for `pendingD` and `pendingE`, and that the loader never treats -1 as a real index.

I'm putting this next to the existing teardown code that nulls out `headerImage`. I considered reusing a broad cache reset, the kind of thing ReconnectTask now calls as `GameResources.resetAllCaches()`. I decided against that. A level change only has to drop the queued work, not throw away images that are already loaded and still usable. A dedicated method keeps the cost low and keeps its purpose clear. Wiring it into the level-change path happens in code outside this file.

There is one timing edge to check. The loader reads the pending fields on its own thread. If the clear runs between the loader's check and its call, one stale load can still go through. I need to look at how the loader is synchronized before I treat the queue as fully cleared.

Several other classes have been renamed, so this file has to follow them. Random string selection now wraps `random.nextInt(table.length)` with `Trig.abs`. Because `nextInt` already returns a value from 0 up to but not including `table.length`, the index stays in range. The stat scaling asks `Item2.isRangeType` instead of `TypeRules.isRangeType`, and the weighting itself is unchanged. Image re-requests go through `ServerSender.getInstance().sendThreeBytesOrOne`, matching what MapIconSprite already uses. The re-request conditions stay as they are: a missing image on first lookup, or one still missing when the seconds since `frame.flags` equal 15. During resource setup, the 11×9 tile sprite now goes to `LabelSprite.painter`. The two panel images become `TextBlock.backgroundImage` and `TextBlock.cursorImage`, and the preload call becomes `CooldownBar.loadImage()`. The lookup-table indices passed to each load stay exactly as they are.

A test should set the pending fields to real values, call the new method, and assert that all five read -1. It should then let the loader run one pass and verify that `loadTileCellNames` is not invoked. A second check should confirm that images already held in the frame table survive the call. A quick test of the string selection should confirm it only ever returns entries from the requested table.